The upgrade dialog cannot be driven from outside its own class. Its upgrade info and confirm callback can be read but not assigned, and its dismiss callback is fully private. Host code therefore cannot hand the dialog the upgrade it should describe, or learn when the user confirms or closes it. A JVM test cannot exercise it either. Host code and tests should be able to set all three. There should also be a test showing that the dialog displays the upgrade message, passes the same upgrade object back on confirm, shows a progress percentage for a forced upgrade, and reports its dismissal exactly once.

In the Kotlin dialog, `upgradeInfo` and `confirmCallback` are public properties with private setters, and `dismissCallback` is entirely private. From a Java caller, the first two show up as getters only, and the dismiss callback does not show up at all. The only way to populate them is whatever path inside the class or module assigns them now. That path still needs a look before I change visibility, so I do not break an existing flow. A test that builds the dialog directly, or a host that shows it itself, has no way to supply the upgrade or observe the result.

The simplest fix is to drop the private setters and make `dismissCallback` a public `var`. Java then gets `setUpgradeInfo`, `setConfirmCallback` and `setDismissCallback`. I could add a factory or a `newInstance` taking arguments, but the callbacks are `Consumer` and `Action` instances that cannot go into a fragment's arguments bundle anyway. Plain mutable properties match how `progressInfo` and `binding` are already exposed. Opening the setters also means a caller can replace the info after the view exists. I will keep the test to setting everything before `show`.

The test lives in the existing Robolectric test class. It builds a `FragmentActivity`, creates a `UpgradeDTO` with message "new", sets the info and both callbacks, shows the dialog through the support fragment manager, and idles the main looper. It should pin down four things. First, `message_tv` shows "new". Second, clicking `id_btn_positive` passes the very same DTO to the confirm callback; `assertSame` checks identity, not just equality. Third, after `showProgress(40)` and another idle, `percent_tv` reads "40%". Fourth, dismissing invokes the dismiss callback exactly once, checked with a counter rather than a flag so a double fire would fail.

There are edge cases to handle. The positive click may move to the progress scene through a scene transition, so I idle the looper before reading `percent_tv`. The DTO I construct has its second boolean set to true, which I expect is the forced flag. That is why the dialog should stay open and move on to progress instead of closing on confirm, but I should confirm the field order against `UpgradeDTO`. The test needs the new imports for `TextView`, `FragmentActivity`, `Robolectric`, `assertSame` and the dialog class. `ShadowLooper` and `AtomicInteger` are probably already imported in this file.